When several images upload at once in the tenant pipeline screen, the progress dialog disappears as soon as the first upload finishes. Uploads are still running, and the user can act before they are done. The dialog should stay up until every upload that started has ended.

Right now setIdImage reacts to CheckOutTenantVideoAndImageEvent without tracking how many uploads are running. A type 1 event calls showProgressDialog, and a type 2 event calls removeProgressDialog straight away. If several uploads begin together, the first "done" event hides the dialog while the others are still running. I'll keep a running count in the activity. Type 1 increments it and shows the dialog. Type 2 decrements it and removes the dialog only when the count reaches zero or below. At that point I also reset the count to zero, so a stray extra completion event can't push it negative and leave the next upload batch miscounted. This is simpler than tracking each upload by tag or position, and the event already carries what I need.

The same handler exists in the other pipeline activities (TenantPipelineActivity, Qtg and Jz variants), so they get the identical counter. Failure events (type 4) probably need checking too. If a failed upload never sends type 2, the count stays above zero and the dialog never closes. A test should send two start events and one end event and check that the dialog is still showing. After the second end event it should be gone, and an extra end event should leave the count at zero.